The cookie sync step asks for more than it uses. It takes a full profile updater for the web view and full observable states for awaitingLogin, pollingFlow, pendingUrl and reloadFlag. It probably only runs scripts and sets those values. It should depend only on what it needs, so it is easier to wire up and test.

Today CookieSyncSuspend takes webView as a ProfileUpdater and every flag as an ObservableState. Only enabledFlow and defaultUrl are clearly states it observes or reads. The other four look like outputs the sync writes. I will type webView as a ScriptHost and awaitingLogin, pollingFlow, pendingUrl and reloadFlag as ValueSetter. enabledFlow and defaultUrl stay ObservableState. I am narrowing the constructor rather than keeping the broad types, so callers and test fakes only supply those abilities.

One point needs a look first. The comment says polling stops once awaitingLogin changes. If invoke reads awaitingLogin, not just sets it, then ValueSetter must allow that read, or that parameter stays observable. Whoever constructs CookieSyncSuspend still needs checking, so its arguments fit the new types. A test should use a recording ValueSetter and a fake ScriptHost. It should pin which flags get written, and when polling begins and ends.